The GIF LZW encoder still casts its code and hash-table values to int every time it clears the hash table or writes a code. That clutters the compressor and hides a mismatch in how these values are typed. I want consistent integer typing with no casts, and byte-for-byte identical GIF output.

Right now `cl_block` and `Compress` cast `hsize`, `hsize_reg`, `ClearCode`, `ent` and `EOFCode` to int at each call to `cl_hash` and `output`. Those casts suggest the values are probably declared wider than int somewhere in the class, the way a port of C code often keeps `long` for code values. That can't be right for LZW codes. The comment about 4096 assigned codes shows they stay small, and the hash size is a table length. I'll type them as int where they're declared, and then the casts at the call sites can simply go.

The other route would be widening `output` and `cl_hash` to take long. I'm rejecting that because it spreads the wider type through the bit-packing code for no benefit. I still need to check every declaration and any arithmetic that assigns to these names, such as `ent=c`, the code comparisons in the loop, and the hash computations, to make sure nothing else relies on a wider type or needs a new cast.

A test should encode a few images and compare the bytes against the current encoder's output. At least one image should be large or noisy enough to pass 4096 codes, so that the `cl_block` reset path is exercised.